The alarm-scheduling helper in Utils casts its Context to Activity before fetching the AlarmManager. Calling it from a Service, BroadcastReceiver or application context throws a ClassCastException. It should accept any Context, so alarms can be scheduled from non-Activity code.

Right now the method builds a PendingIntent with PendingIntent.getBroadcast(context, ...) and then gets the AlarmManager by casting context to Activity. A comment above the cast warns that this throws unless the context is an Activity. But getSystemService is defined on Context itself, so the cast adds nothing and only limits who can call the method. The PendingIntent call already takes a plain Context. I'm dropping the cast and calling context.getSystemService(Context.ALARM_SERVICE) directly, which also lets me remove the now-unused android.app.Activity import and the warning comment.

Activity callers behave exactly as before. The same system service is returned, and alarmManager.set with RTC_WAKEUP and almCal's time is untouched. I'm leaving the FLAG_UPDATE_CURRENT+2 flag value alone. Callers that previously had to pass an Activity probably need no change. A test should schedule the alarm using an application or service context and check that no exception is thrown and the alarm is registered.